The subscription state an account shows depends on which page asks. The session's subscribe list keeps its own record apart from the shared subscription state that the account lists read. After logout clears that shared state, or after another page changes an account's state there, this list can still report stale subscriptions. I want one subscription state for every page, so that subscribing, unsubscribing and logging out look the same everywhere in the app.

Today ChannelCache2 holds a LinkedHashSet of ids under its own lock. add and remove update that set and also call CacheManager.setSubscribed, but contains and getSubscriptions read only the private set. The two records can therefore drift apart. CacheManager.clearAll on logout leaves ChannelCache2's set untouched. A state written straight to CacheManager, for example through setRssState, never reaches the set. I could try to mirror every path into both places, but keeping two copies in step is exactly what fails now. So I'll drop the private set and make ChannelCache2 a thin view over CacheManager. contains will ask CacheManager.isSubscribed(wxuserid, 0), getSubscriptions will come from a new CacheManager method that collects the ids whose state is 1, and add and remove keep writing 1 or 0. With no state of its own, ChannelCache2 no longer needs synchronized; CacheManager's lock covers the map.

There are edge cases. A removed account stays in the map with state 0, so the id list has to filter on state 1 rather than return every key. The order changes too: the old set kept insertion order, and a HashMap gives none, so callers of getSubscriptions that rely on order still need a check. Since every page now shares one state, CacheManager should also broadcast ACTION_MY_RSS_CHANGED on each change, sent outside its lock, so that open pages refresh. Tests should pin down that a change made through CacheManager shows up in contains, that clearAll leaves contains false, that an unsubscribed id drops out of getSubscriptions, and should compare that list as a set.